The 24-month history window for transaction date pickers and report interval selectors is hard-coded as -24 in many screens. That makes the window easy to get out of sync and tedious to change. The window should come from one shared application setting so every screen behaves alike.

In DiaReporte the date picker's max date is set first. The calendar is then moved back with calendar.add(Calendar.MONTH, -24), and hour, minute, second and millisecond are set to their minima, which gives the lower limit. The same literal -24 appears in VentaList, CompraList and RentasList for their pickers. It also appears as IntervaloModal.setOffset(-24) in several report fragments. Changing the window means finding every copy, and missing one leaves screens that disagree.

I'll use the shared AppConfig class, import it, and pass AppConfig.HISTORICO_TIME_TRANSACCION where -24 stands now. The constant has to hold a negative month count, because add() and setOffset() receive it directly. The comments about "24 months" go stale if the value ever changes, so they probably need wording that refers to the setting. The day-of-month clamping in Calendar.add is unchanged. A test should check that the picker's min date is the start of the day, in local time, that many months before the max date. It should cover a 31st whose target month has 30 days.